The helper functions in e_2 have single-letter names like e, f, N, b, S and T, so callers cannot tell what a call does without opening the helper. Give them descriptive names across the app, so theme, YAML and comparison code reads clearly, with no change in behaviour.

The helper class e_2 exposes members named a, N, b, S, T, e and f. From their bodies and callers, N saves the theme mode and raises the flag a when the mode differs from the stored one. b maps the mode and applies it. S writes a map as indented YAML, and T quotes YAML scalars. e clamps a value into a range, which the accent alpha in the radial gradient and the accent_mode option clicks use. f compares two values for the notice priority sort. I am renaming them to saveThemeMode, themeModeChanged, applyThemeMode, appendYaml, quoteYaml, coerceIn and compareValues. I am renaming rather than wrapping, because aliases would leave the opaque names in place.

This is purely a rename, so every caller has to change together. That covers the gradient here, the theme click listener and its doc comment, App startup, MainActivity.loadNodes, the config builder and the comparator. Other callers probably exist and still need a search. The @JvmStatic and @JvmField annotations stay, so Java callers keep the same access. A compile plus existing tests should confirm the behaviour is unchanged. A quick check that the gradient alphas still clamp to 85 and 34 is enough.